In the privacy dialog shown at startup, the 《用户使用协议》 link is misaligned. Its blue colour stops before the last characters, and its tap area starts after the opening bracket and runs onto the space that follows. The link should be coloured and tappable over exactly 《用户使用协议》, brackets included, the same way 《隐私政策》 is. Users should see one clean link and tap exactly what they see.

Counting characters in the sentence, 《 sits at index 7 and 》 at 12, so 7 to 13 covers 《隐私政策》. After 及 at 13, 《 is at 14 and 》 at 21, so 《用户使用协议》 is 14 to 22 with the end excluded. The current ForegroundColorSpan uses 14 to 20, which leaves the final 议》 uncoloured. The second ClickableSpan uses 15 to 23, which skips the opening 《 and also takes in the space at index 22. Both spans probably came from a miscount, and they also disagree with each other. I am changing both to 14 to 22, so the colour and the tap area line up with each other and with the visible text. I am also extending the existing index comment so the next person can check the numbers.

I am not rewriting this to compute offsets with indexOf. The hard-coded style matches the neighbouring span, and the fix is small. The test compensates by locating each name with indexOf. For each link, it should assert exactly one ClickableSpan whose start and end match the bracketed name, and exactly one ForegroundColorSpan over it. Clicking the span should start AgreementActivity with the expected id for that agreement. The privacy span's ClickableSpan range still needs a look to confirm it is 7 to 13.